The main screen's tab bar ends after the courseware, free and contact pages. There is no tab for the "favorable" section and no "mine" tab. Both screens need to be added to the main tab strip so users can navigate to them like the other sections.

MainActivityJava builds its pages through a series of addPage calls. Each call pairs a title string with a fragment instance, and the last three are BaseCoursewareFragment, FreeFragment and DingZhiFragment. After that, the activity finds the TabLayout tab_main and loops over mFragments to build the tabs. The loop is driven by the list size, so appending two more addPage calls at the end makes the tab strip pick them up, and I don't need to touch the loop. For the favorable tab I plan to use BaseDZFragment, which sits in the same dz package as the custom and free fragments. For the mine tab I plan to use VipFragment from the vip package. Both classes need imports.

Other files have to change too. The string resources tab_favorable and tab_mine must exist, and the two fragment classes must be instantiable with no arguments. I still need to check whether BaseDZFragment is really meant to be used directly rather than only as a base class. Any tab icons or a fixed tab count in the layout or adapter may also need adjusting. A test should confirm there are two more tabs than before and that their titles appear in order.